The phone-update call in ProfileRepository still uses the old validator entry point and reports a missing payload with a state the UI observers no longer treat as failure. It should match the email and edit-profile flows, so failed phone updates reach the screen's error handling.

Today updatePhone passes the SSO reply through validator.handleResponse. It then turns a non-null value into a Success carrying toCompleteProfileUpdate(), and a null value into ResultState.Error with the resource message. The email and edit-profile repositories now go through validator.handleSsoResponse. EmailUpdateMapper reports a missing payload as ResultState.Loading with the message. EditMailFragment now runs its error-dialog handling in the Loading branch. So the phone path is out of step with the validator and with the state its observer checks. I will switch to handleSsoResponse and emit Loading with resource.message for the null case, the same as EmailUpdateMapper.

The comment above the mapping still says a missing payload becomes an Error, so it needs a look. The phone screen's observer probably needs the same branch remapping as EditMailFragment, and I still have to check that. A test should pin two things. A null payload gives Loading carrying the original message. A non-null payload gives Success with the converted CompleteProfileUpdate.